Several Compose content classes still hold their state under the opaque type P.X_2. This file's FilteredFieldListContent is one of them, along with the ticket submit actions, list builders and sections. The name gives no hint that these fields are observable mutable state. I want them typed as androidx.compose.runtime.MutableState everywhere, so readers and callers can see what they hold and pass the standard type.

FilteredFieldListContent keeps a filter field and takes it through two constructors. The argument order selects variant 0 or variant 1. Inside the filtering loop it also declares a local filter, which is assigned before the exit test so it stays set after an empty iteration. All three places use P.X_2, and that name says nothing about what the value is. The sibling classes use the same placeholder: MailboxListContent, SubmitAction, KeyboardSubmitAction, LazyListBuilder, RuleListLazyContent and TimeEntrySection. Across the codebase they pass it around as mutable state.

I'll write the fully qualified androidx.compose.runtime.MutableState here, since this file had no import for P.X_2. That keeps it in line with the other inline-qualified files, such as MailboxListContent. Files that imported X_2 switch to importing MutableState. The constructor signatures keep their parameter order. That matters because order is what picks variant 0 or 1 here, so a swap would quietly change behavior. Call sites that construct these classes probably need a look to confirm they already pass a MutableState. A test should build both variants and check the variant value, and check that an empty settings list still yields an empty filtered result.